The account activation screen logs a user in whenever the server answers with a successful HTTP result, even if the response body carries an error status. Instead, the user should see the message for that status, just as they do when the status arrives in an error body. The activation and password-change answers should also be handled once each, even after the screen's view is rebuilt, for example on a return from the back stack. Duplicate dialogs or a second login attempt confuse users. The other account screens should behave the same way.

Right now the activation observer in ActivateAccountFragment calls saveDataAndLogin as soon as apiResponse.isSuccessful() is true. The comment there even says success depends only on the HTTP result. The server can answer with an accepted response whose body status is not ApiStatus.SUCCESS, and the user still ends up logged in. On failure, only apiResponse.errorBody is inspected. A status reported in the body of an accepted answer is therefore never turned into its message.

My fix is to require both a successful response and a SUCCESS status in the body before calling saveDataAndLogin. For the failure branch, I pick whichever object actually carries the status: the body when the response was successful, otherwise errorBody. Then I reuse the existing rule. A non-success status maps through ApiStatus.getApiStatusByCode to its message, and anything else falls back to R.string.error_connection_error. Choosing the source up front is simpler than adding a second branch next to the errorBody check. I do the same in the change-password-confirm observer's failure branch. Its success condition, which sits just above and is not part of the code I'm changing, probably needs a look to confirm it also checks the body status. Otherwise the new choice of body would never be reached.

The second problem is that both observers are registered with `this`, the fragment itself, inside onViewCreated. When the view is destroyed and recreated while the fragment lives on, for example through detach/attach or the back stack, onViewCreated runs again. A fresh observer gets added while the old one stays alive, so one answer can show two dialogs or log in twice. Registering with getViewLifecycleOwner() removes each observer when its view goes away. The same pattern exists in RegisterFragment, LoginFragment and SplashFragment, and they need the same owner change. RegisterFragment also needs the same body-status check. Asynchronous callbacks that fire after the screen is left, such as LoginFragment's Firebase failure listener, should only show a dialog if the fragment is still added.

A test should open the register screen, detach and reattach its fragment, and then confirm that validation and server messages still appear exactly once. It should also check that an HTTP-successful answer with a non-success body status shows that status's message and does not move on to login. A plain success should still log the user in.